The diagnostics state holds the current DASH manifest under an opaque type named `c_2`. That makes it unclear what the field is, and it is awkward for anyone reading or building on the diagnostics overlay. The manifest field should use a clearly named, properly typed DASH manifest type.

`DiagnosticsState` is a data class with a `manifest` field typed as `c_2?`, imported from `z0`. The name says nothing about what it is. The field is meant to hold a DASH manifest, and Media3 provides that type as `androidx.media3.exoplayer.dash.manifest.DashManifest`. I plan to swap the import and retype the field as `DashManifest?`. It stays nullable and keeps its position among the constructor parameters, so positional callers still line up. The other imports, `K0.a_2`, `CodecInfo` and `RenderItem`, stay as they are.

The part I can't settle from this file alone is whether `c_2` is really the same class as `DashManifest` or only something similar. Whatever constructs `DiagnosticsState`, and whatever reads `manifest` to show periods or availability times, still needs a look. If those places pass or expect `c_2`, the build will tell me, and they will need to hand over a `DashManifest` instead. A compile check plus a quick test that builds the state with a real `DashManifest` and reads it back should be enough to pin this down.